FateFilterViewModelKeyFactory, like the other ViewModel key factories, is written against the unclear types e_2 and k_2 from hx. This hides which Dagger contracts it follows. It should use Dagger's own factory interface and null-check helper, so it reads as a normal Dagger factory and matches its siblings.

Today the class implements e_2<String>. get() delegates to provideKey(), and provideKey() passes FateFilterViewModelModule.KeySetModule.provideFateFilterViewModelKey() through k_2.f. The class carries @ScopeMetadata, @DaggerGenerated and a @QualifierMetadata naming HiltViewModelMap.KeySet, which marks it as a Dagger factory. Judging by their use, e_2 plays the part of dagger.internal.Factory and k_2.f the part of Preconditions' null check. At least one related class, the MessageWall key factory, already imports dagger.internal.Factory, so the code is mixed. I'll switch the imports, the implements clause and the call to Factory and Preconditions.f. Behaviour stays the same: the same key string is checked and returned.

The sibling factories (MainDialog, MainViewModel, ViewModelKeyFactory, HiltViewModelKeyProvider and the ViewModel factories) need the same switch. Where a constructor takes pz.a_2, that becomes javax.inject.Provider. I should search for any leftover hx or pz references so nothing breaks the build. A test should check that get() and provideKey() return the module's key.